Applying an update patch fails when one of the patched files has no extension, such as a launcher script named "run". Both backing up the old copy and building the intermediate diff file break on such names, although the patch itself is valid. Separately, several failures while extracting, copying or writing files are only printed, so an update can end up half-applied while still looking successful. File names that lack an extension should be patched the same way dotted ones are, with the old copy saved beside them, and any real failure should make the whole update report an error.

Today preEnvironmentDeployment splits the incoming name with lastIndexOf('.') and then calls substring twice with that index. For a name without a dot the index is -1, so substring(0, -1) throws before the method even reaches its try block. updatingFiles repeats the same split when it names the diff file, so it would hit the same wall. The fix is to treat "no dot" as "the extension is empty": take the dot position as the string length when lastIndexOf returns a negative value, so "run" becomes base "run" plus an empty extension, and the backup is named "run_old" and the diff file "run_diff". Names that already have a dot keep exactly the same split as before.

I could have tried catching the exception or special-casing extensionless names in a separate branch, but computing one index and reusing it for both substrings keeps the naming rule in one expression and leaves the dotted path unchanged. The rule is small enough that I'm inlining it in both places rather than pulling it out.

The second problem is error handling. preEnvironmentDeployment catches Exception, prints it and carries on; copy and StringToFile do the same; copy and StringToFile also close their streams only on the success path, so a failure leaks the handle. patchProcess probably turns an exception into an "error" answer, but it can only do that if the exception reaches it. So preEnvironmentDeployment rethrows after logging and now declares throws Exception, copy and StringToFile narrow their catch to IOException, rethrow it, and move closing into finally blocks guarded against null. ReadFile gets try-with-resources on its FileInputStream in place of the manual close. Every caller of copy and StringToFile now sees a checked IOException; those inside this class sit in methods that already declare throws Exception or in try blocks, but any callers elsewhere in the project still need a look.

Some edge cases surface while I'm here. The deserialising method closes objectIn in a finally, and if opening the stream fails objectIn is still null, so the close would throw a NullPointerException that masks the real cause; it needs a null check. updatingFiles calls patchFile.get(0) just to print a diagnostic, which throws on an empty list, so the check must first confirm the list is not empty. And fileList looks like static state that is appended to on each run; because patchProcess never clears it, a second call in the same process would carry names from the first into the list it writes. Resetting it to an empty string at the start of patchProcess keeps each run's list to that run's files.

The test helper currently hardcodes "a.txt" both as the patched name and as the jar entry. I'll let it take a name and put that same name into the jar, so the existing tests pass "a.txt" and a new case can pass "run".

The tests should pin down that an extensionless file comes back as "ok", that "run" holds the new bytes, and that "run_old" holds the old bytes. The existing case should still show a.txt patched, a_old.txt kept and updateFile.txt listing a_old.txt and a.txt in that order, which confirms dotted names behave as before. The existing refusal test, which slips a foreign object into the file-name list, must still produce "error".